The settings menu test covers the dirt-and-smoke toggle but never checks the music toggle. Music is a user-visible setting, and turning it back on after a restart should start the menu music. The test should guard that behaviour so a regression is caught.

Today the menu test toggles DIRT & SMOKE off, asserts `Settings.dirtEnabled` and the `noDirt` preference, backs out, restarts, confirms dirt stays off, then reopens settings and taps the BACK arrow. Music is never touched. I want to turn music off in the same settings visit (tap at 1100, 450), restart, reopen settings, and turn it on again. Then I assert that `ResourceManager.getInstance().getMusic("sfx/menus/music.ogg").l()` is true. `l()` is an unclear name; I take it to report whether the track is playing, though that still needs a look.

Putting this into the existing flow avoids a second restart and reuses the settings screen that is already open. That means splitting the old chained tap so the BACK arrow tap comes after the music assertion, and importing `ResourceManager`. The key point to pin down is that after a restart with music saved as off, re-enabling it from the menu actually starts the menu track. That is a stronger check than only testing a flag or a preference.